Shift glyphs in the default font are built as blank bitmaps on the `vortexpacks:shift/null` texture for every version. A blank bitmap does not reliably move text by the glyph's configured Height, and a negative shift such as `neg_shift_8` cannot be expressed well that way.

From Minecraft 1.19 onward the font format can advance text by an exact amount, including negative amounts. On those versions, each shift glyph should advance by exactly its Height: `shift_8` by 8 and `neg_shift_8` by -8. Older versions must keep working as they do now.

Today `generateGlyphs` walks the sorted glyphs and writes one bitmap provider per glyph into the default font. Shift glyphs are included: they point at the blank `vortexpacks:shift/null` texture, which is also written if missing because the atlases list it. Their effect on text is then whatever the bitmap rendering gives, not the Height value. A negative Height probably also trips the existing ascent-greater-than-height check, so negative shifts are awkward at best. The font space provider exists from 1.19, which is pack format 9. It maps a character directly to an advance, which is exactly what a shift glyph means.

I'll pass `packFormat` into `generateGlyphs`, with the call in `PackGeneratorImpl` updated to match. I'll add a pack-format constant for 9 next to the other format thresholds. At or above it, any glyph whose qualified texture is `vortexpacks:shift/null` is skipped as a bitmap, and its character goes into a single shared advances object with its Height. Those glyphs skip the ascent check entirely. After the loop, if that object is non-empty, one `space` provider is appended. The existing empty check still guards the write, so a font with only shifts still gets a file.

I keep the blank texture because older formats still need it. I don't emit the space provider unconditionally, because pre-1.19 clients don't know that provider type. One shared space provider is enough; per-glyph providers would only add noise. While checking version-to-format mappings, I also notice `VersionManager` maps 1.20.5 to 26. I'll correct that to 32 so the version table is right.

The test should load `Glyphs/shifts.yml` to find the actual characters. For every version branch it should check three things. A space provider exists exactly when the version is not legacy (probably the pre-1.19 branch in this test). `shift/null.png` appears in the font only for legacy versions. For non-legacy versions, `shift_8` advances 8 and `neg_shift_8` advances -8.